Several explanatory comments in the VIP fragment binding class point to absolute line numbers: "at 411", "at 448", "the check at 441", "pushed at 442 to 444". Those numbers no longer match the code, because the file has shifted. A reader who follows them lands on unrelated statements. The comments should instead say what they refer to in a way that survives future edits, for example by naming the call or check in question. The behaviour of the binding must stay exactly the same. Only the wording of the comments should improve.

The binding's executeBindings logic carries comments that explain non-obvious null handling. When page is null, both OnClickListenerImpl instances stay null, and the later onClick calls detach the handlers. A null payChannelEnableList leaves both contains-flags false, so both pay-channel views end up disabled. When goodInfoList is not dirty in this pass, the hasGoodInfoIndex flags are forced false and the wraps are not pushed, so the included layouts keep their previous goods. The setGoodIndex calls pair indexes 2, 0 and 1 with the wraps pushed to the included layouts. Each of these comments anchors its explanation to a bare line number, and the numbers have drifted from the code they describe.

The cause is simple: line numbers are not stable references in a file that keeps being edited. I could recompute the numbers, but they would go stale again with the next edit above them. It is better to name what the comment means: "the onClick calls below", "enableIf below", "the goodInfoListDirty check below", and "setGoodInfoWrap below". These names still need a look against the code further down, so that each one matches an identifier that actually exists there: the enableIf calls on the pay-channel views, the goodInfoListDirty guard, and the setGoodInfoWrap calls on the included bindings. "Below" holds in the first three cases, because each of those comments sits earlier in executeBindings than the thing it refers to, but the setGoodInfoWrap calls come before the setGoodIndex comment.

Nothing executable changes. The dirty-flag masks, the null checks and the setGoodIndex values all stay the same. One re-wrapped comment line near setGoodIndex grows a little long. That is acceptable, but I may reflow it for consistency. Other comments in the file might also cite line numbers, so I should search for the pattern "at 4" and similar and fix any others the same way.

No behaviour test applies, since only comments change. A build confirms that nothing else moved. Existing binding tests, if there are any, should pass unchanged.